The search results page misbehaves after a second search. If the results are re-laid out so that a section row now shows a different category, for example private funds first instead of public funds, that row still acts as if it held the old section. Tapping "+自选" on a private fund sends the public watchlist request or nothing at all. The button may not flip to 已自选, and tapping a result reports the wrong section, so the wrong detail page opens. Every row should always act for the section it is showing now, however many searches came before.

In the section adapter's bind, the child RecyclerView `rvChildData` is set up only once per item view, when it has no layout manager yet. At that point a new `SearchResultAdapter` is created and two listeners are attached to it. The view-deal listener decides from `data.getSearchType()` whether the row is a public product, whether to show the add button, and which watchlist request to send. After a successful add it calls `quickAdapters.get(index).notifyItemChanged(dataIndex)`. The item-click listener reads its list from `quickAdapters.get(index).getData()` and passes `data.getIndex()` to `onSearchClickResult`. The code's own comment admits it: these lambdas capture the `data` and `index` of the first bind only.

That is the cause. RecyclerView reuses item views. When a later search binds a different section into the same view, the setup block is skipped and the old lambdas stay in place. They still hold the first section. If position 0 was public funds and is now private funds, the add button still goes down the type "1" branch, the refresh targets whichever adapter sits at the old `index` in `quickAdapters`, and the click reports the old section index. `quickAdapters` only grows when a fresh view is created, so its positions probably do not even match adapter positions after recycling. I will check its other uses before relying on it anywhere.

The smallest fix keeps the set-up-once structure and makes the listeners read current state instead of captured state. On every bind, before the layout-manager check, I store the bound `SearchEntity` as the tag of `rvChildData`. Inside the listeners I read it back as `section` and use its `getSearchType()` and `getIndex()`. To refresh after an add, I use the view's own adapter, `binding.rvChildData.getAdapter()`. For the click I use `adapter1.getData()`, since the listener already receives the adapter that was tapped. I could instead re-attach both listeners on every bind. That also works, but it makes a new pair of lambdas per bind and still leaves the refresh tied to `quickAdapters`. The tag makes "the section this view shows now" explicit and removes the lookup by index altogether.

Order matters here. The tag has to be set before the setup block, so that on the very first bind it is present before any child row is dealt. Because it is set on every bind, the cast in the listeners never sees null. The `data` parameter in the private-watchlist callback shadows the outer name, but it no longer matters, since the listener body now uses `section` for everything. The `dataIndex % 2` styling and the `isWhetherFree` logic stay as they are.

In the callers, the investment-institution case currently passes an empty string as the detail id, so an agency result opens a page with no org. That needs the entity's `getProductId()` in both the labels view and the "more" list.

The test should repeat the flow that breaks today. Search "示例" and add a public fund. Then search "股权", where the first section becomes the private funds', add a private fund, and check that it lands in the private watchlist. It should also check that both queries are kept as history labels. A second case should tap an agency result and confirm the org id reaches the page. It should then run a fresh search whose first section is private funds and confirm that tapping a result opens the private fund detail page.